The code in PcmTrackManager has unclear local names. In the track-loading path, a local called `audioTrack` holds an AudioSegment, not a track. In the init block, the handler thread is called `ht`. Rename both so readers can tell what each one holds. Behaviour must stay exactly the same.

In the track-loading branch, when `audioTrackIndex >= 0`, I build an AudioSegment with AudioType.FILM plus the track's path, position and speed. I store it in a local named `audioTrack`. That name is misleading because the loop variable is already `track` and the value is a segment, so I'll call it `segment`. It is then passed to `enqueue` only when `path` is not in `pendingPaths`. That condition stays the same.

In `init`, `ht` is a HandlerThread that gets started and whose looper feeds RenderHandler. Calling it `handlerThread` makes the setup easier to read. Both variables are locals, so nothing outside their blocks can refer to them and no other code has to change. A quick scan for shadowing is worthwhile: `segment` must not collide with anything else in that scope. No new test is needed. The existing tests, which probably cover enqueueing and skipping pending paths, should pass unchanged.